When aggregating a task UDA (max-style roll-up) across child values, the first valid child value is sometimes dropped. If no aggregate value exists yet, a new integer, double or long value only wins if it beats the placeholder default, so negative or zero values can be lost. A date value that fails to parse also discards the whole new entry. The aggregate should take the first real value whenever none exists yet.

Right now, when parsing the new UDA value as a CtuDate, the catch after the second attempt sets newDataExist to false. That flags the entire new entry as absent instead of just the date form being unusable, and probably stops later type branches from using a value that parsed fine some other way. I'll leave newDataExist alone there and just set newUdaCtuDate to null. The date comparison branch will then need to handle a null date, which still needs a look.

In the comparison switch, cases 1, 8 and 11 use a plain less-than between the existing aggregate (udaAggegateValueInt/Double/Long) and the new value. When oldDataExist is false the aggregate holds whatever default it was initialised to, so a new value at or below that default is thrown away and the default is written instead. Adding !oldDataExist || to each condition makes the first real value always win. Tests should check a single negative int, double and long child with no prior aggregate, and an unparseable date next to valid data.